When the payment callback runs more than once on the VIP payment screen, each earlier payment WebView is only detached from the layout and never torn down. It can keep running and hold memory. The repeated-event timing check also lets closely spaced events through. Earlier payment pages should be fully released, and the throttle should behave consistently.

Today getPayCallBack calls removeAllViews on frame_layout, creates a local WebView and adds the new view. The comment says earlier payment pages are dropped, but removing a view does not destroy it. An old WebView can keep its page, JavaScript and resources alive. Because the instance is local, nothing can reach it later to release it. I will keep it in the webview field and call the activity's existing clearView before removeAllViews, so the previous instance is destroyed first. I still need to confirm that clearView works on that field, handles null on the first call, and is what teardown uses too.

In the URL-handling logic, time is refreshed only in the branch that returns early. On the path that goes on to check isNeedRefreshOrder, the timestamp is never updated. The next comparison therefore measures from a stale point, and quick repeats probably slip through. Setting time on that path as well fixes this. A test should check two things. Repeated callbacks should leave only one live WebView. Two rapid qualifying events should be throttled.